The merge helper in FontMerger that builds a TextBlockStyle from a base plus overrides has parameter names that do not match what they carry. They read like font or drawing properties (styleKind, position, size, stroke, hint, orientation, overflow, padding), but callers pass paragraph settings such as text alignment, direction, line height, indent, line break, hyphenation and text motion. Anyone reading the code or relying on IDE parameter hints is misled about which argument goes where, so mistakes at call sites are easy. The names should describe the paragraph properties they hold, with merge behaviour exactly as it is today.

Today merge takes a base TextBlockStyle and nine override values. Ints equal to zero and objects equal to null mean "keep the base". A long counts as unspecified when the bits masked by 0xff00000000L are zero. If no override differs from its base slot, merge returns base itself without allocating. Otherwise it builds a new TextBlockStyle from each override or its base fallback. The logic is sound. The problem is only that the parameter and local names describe something other than the data.

The mapping is clear from which base field each argument is compared with and how the constructor is called. The first int goes to base.kind and is the text alignment. The second goes to base.position and is the direction. The long goes to base.size and is the line height, which fits the type-bits check, a packed unit value. TextIndent goes to base.style. PlatformParagraphStyle goes to base.stroke. LineHeightStyle goes to base.hint. The next two ints go to base.orientation and base.overflow and are line break and hyphens. TextMotion goes to base.padding. The parameter types already point to paragraph concepts, so I name the parameters and the merged locals after those concepts: textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens, textMotion, and their merged counterparts.

I could also rename the TextBlockStyle fields (kind, position, size, style, stroke, hint, orientation, overflow, padding), since they have the same mismatch. It is unclear why they are named this way. Those fields are probably read in many other places, so that rename is a wider job and needs its own look. In this method I only rename what is local to it and leave the field accesses as they are. That keeps every comparison and fallback tied to the same slot it uses now. Java has no named arguments, so callers do not break because of parameter names. The positional order stays the same, which matters more than the names.

I must not change any condition by accident. The zero and null sentinels, the 0xff00000000L mask on lineHeight, the TextUnits.isEqual comparison, and the early return of base all stay as they are. The platform style fallback is written differently from the others: it checks that base.stroke is non-null and the argument is null. It still resolves the same way as "argument if non-null, else base". I keep that expression and only rename inside it, so behaviour does not drift. The inline comments about the type bits and the null-stroke rule still apply, and I leave them in place.

No other files change alongside this. Call sites or docs that describe these arguments by the old names probably need the new terms so they stay consistent. I still need to check whether any of them use the old names as documentation.

A test should fix the behaviour so the rename is shown to be neutral. Calling with all zeros, nulls and a lineHeight with zero type bits must return the same base instance. Overriding each argument alone must change only its matching slot: textAlign changes kind, textDirection changes position, lineHeight changes size, and so on through textMotion changing padding. A lineHeight with type bits set but equal to base.size must not allocate. A null platformStyle must keep a non-null base.stroke.